The ad listeners across the app each extend a different callback base class (AdListener, RewardAdCallbackBase, RewardAdCallback and others), each with its own callback names. The sugar chart listener should move onto the one shared inter-ad callback base, with the same toast-on-failure and unlock-on-finish behavior as before.

Right now SugarChartAdListener extends ads.AdListener. It overrides onAdShowFailed, which calls super and then shows the RewardAD_Toast string. It also overrides onRewarded(time, value) to handle the successful case. The heart rate, pressure, blood glucose, export and measure-result listeners each use some other base class too, with different names for the same two events. I'm moving all of them to InterAdCallbackAdapter from ads.callback, so the sugar chart listener has to follow. That means onAdShowFailed becomes onShowError, and onRewarded becomes onClosed with the same (Long, Double) signature.

The bodies stay the same. The failure path still calls super before it shows the toast. The onClosed body keeps its existing logic, which probably marks the sugar ad as watched in AppPrefs before it refreshes the chart, the same way the heart rate and pressure listeners do. One meaning changes: the unlock now runs when the ad closes, not on a reward callback. This probably fits an interstitial flow, but it still needs a look. A test should check that a show error only toasts and does not unlock, and that onClosed unlocks the chart.